Preference lookups throughout the app open their SharedPreferences files with a bare 0 as the mode argument: the discover card's META store, "AppSession", "TodoPrefs" and others. Behaviour is correct, but a reader has to know that 0 means private mode, and a literal is easy to mistype or copy wrongly. The goal is for every one of these calls to state the private mode by name, so intent is obvious and consistent across Kotlin and Java files. What is stored, the defaults, and how the card, roles, sharing and update logic behave must not change.

Every preference access in DiscoverCard passes 0 as the mode to getSharedPreferences. That covers countDone, the "AppSession" role check and the dismissed flag in the populate path, the dismiss button's click listener, the per-item done check inside the ITEMS loop, markDone, and reset. The same bare 0 shows up in LocationPermissions, SupportChatGate, SecureScreenManager, ClickActionListener2, ContextAction and SessionRoles. The literal does its job. The problem is only that it carries no meaning when you read it.

Context.MODE_PRIVATE is the named constant for that value, so putting it in place is purely a readability change. Each call still resolves to the same file under the same mode. I'm choosing the constant over a shared helper such as an "appSession(ctx)" accessor. A helper would also remove the repeated "AppSession" string, but it would widen the change, touch call shapes in both Java and Kotlin, and make behavioural review harder. Swapping the argument in place keeps every call recognisable and leaves file names, keys and defaults exactly as they are.

Edge cases are about not disturbing the logic around these calls. A missing USER_ROLE still defaults to "student" in both populateCard and markDone. markDone still returns early when the flag is already set. reset still clears the dismissed flag, and it wipes the done flags only when everything is complete. In the other files the defaults stay as they are: upd_auto true, show_support_chat true, USER_ROLE "" in SessionRoles and LocationPermissions. The Java files need Context imported, and they probably already have it because they take Context parameters. The Kotlin file already references Context in its signatures. I should grep for any remaining getSharedPreferences calls with a literal 0 in files I haven't listed, so the convention ends up uniform.

I'll leave the repeated getSharedPreferences calls inside single functions alone, for example the two lookups in isStudentSession and the separate prefs variable next to a fresh lookup in ContextAction. Folding them together would be a fine cleanup, but it is a separate one, and keeping this pass narrow makes it easy to verify.

Tests only need to pin down that behaviour is unchanged. With a Robolectric context: populate with no stored role and no done flags, and the card is visible. Set USER_ROLE to something other than "student", and it is hidden. markDone increments countDone once and is idempotent. Dismissing persists, so the next populate hides the card. reset after all items are done clears every flag, while reset after partial progress keeps that progress. Writing through one path and reading through another also confirms they all hit the same file.